The storage screen's key handler compares the pressed key against a bare number (256) to let Escape through while the search box is focused. Readers have to trust a comment to know what that number means. The check should name the key it means, matching how the rest of the client code is moving away from magic key numbers, and behaviour must not change.

Today m_7933_ in StorageScreen checks whether the search field is focused via search.m_93696_(). If it is and the key is not 256, it forwards the key to the search box and returns true, so typing doesn't trigger container shortcuts. 256 is GLFW's Escape code, and a comment explains that, but the literal itself says nothing. The same kind of raw numbers show up as default key bindings elsewhere in the client: Tab, B, apostrophe, K, C, V, X. I'm replacing those with the named GLFW constants in the same pass, so this one should follow suit.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so Escape still reaches the screen and closes it while other keys stay in the search box. I'll leave the comment in place, since it still explains why Escape is exempt. There is no logic change to test beyond confirming that Escape still closes the screen while the search field is focused and that letters still go into the search box.